The voice-evaluation keyboard no longer matches the framework's current audio and dialog APIs. Playing the reference audio, locking the confirm dialog against the back key, and reacting when the error dialog is cancelled all rely on older calls: a bind-style entry on the player service, a dedicated back-press toggle, and a task-based cancel listener. The keyboard should keep behaving exactly as before. Reference audio still plays, the confirm dialog can only be dismissed with its button, and cancelling the error dialog still returns the keyboard to READY.

Right now the keyboard builds an AudioRequest for the cached mp3 and passes it to playerService.onBind. The confirm dialog turns off outside touches with setCanceledOnTouchOutside(false) and the back key with setEnableCancelOnBackPressed(false). The error dialog's cancel handling is a Task.OnCancelListener whose onCancel takes a Task. The framework's player service and dialog base have moved on. Playback is now an explicit play call. The dialogs are probably built on BaseDialogFragment, which has its own nested OnCancelListener whose callback receives the dialog. The listener registry on the player side also uses state-listener naming, which is why WordPlayView switches to addStateListener and removeStateListener.

The fix is to move each call site to its current counterpart. It should not wrap the old names in adapters. For the confirm dialog I use setCancelable(false), which covers the back key. That keeps the existing comment true: outside touches and back are both disabled, so the button is the only exit and the zeroed result is always reached. The Task import goes away and the BaseDialogFragment import comes in. I should still check that VoxErrorDialog and BaseDialog.showDropDialog really expose the fragment-style setOnCancelListener.

Edge cases are unchanged. Exceptions from play are still caught and their stack traces printed. The cancel callback still calls setState(KeyBoardState.READY) and still cancels any lingering session. A test should check three things: the reference audio reaches the player through play with the cache-file path, back and outside taps do not dismiss the confirm dialog, and cancelling the error dialog leaves the keyboard in READY so the next start tap records.